The confirmation dialogs built with DialogBuilder.create pass their dialog style as a bare number (3, 1, 2). Nobody can tell from the call which style a dialog gets, and it is easy to pick the wrong one. Each call should name its style clearly, and the dialogs should look and behave exactly as they do now.

In this activity, two places build a DialogBuilder with a literal 3. One is the long-press delete confirmation, which passes false as the third argument. The other is the "download all videos" prompt in the options menu. Other activities pass 1 and 2 for failure and success messages. These appear to map to SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I should confirm that mapping against the library before relying on it. If the constants do not match the literals, these dialogs would quietly change icon.

I'll keep DialogBuilder's int parameter and pass SweetAlertDialog.WARNING_TYPE at both sites here. I won't add a wrapper enum or new DialogBuilder overloads, because the library constant already says what the number means. Each file that uses it needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't have one. I should check that this file has it. The same replacement has to be made in every caller of DialogBuilder.create across the app. Titles, buttons, listeners and the cancelable flag stay untouched. The only thing to verify afterwards is that the same dialog types still appear.